The Wo cloud storage service tells the JS bridge how each operation ended by sending handler messages tagged with bare integers from 46 to 52. Nothing in the code says which number means list, upload, download, delete, move, create or rename, and the same numbers are repeated across the other storage backends. A wrong digit would send a reply to the wrong callback and nothing would catch it. Each message should be tagged by a named code defined in one shared place, with no change to the values or to what the receiver gets.

Right now WoCloudStorageService calls sendHandlerMsg with raw integers. listObject sends 52 with the result list. The upload path sends 46 in three places: when the target folder cannot be created, with the final errCode, and as progress updates carrying rate, size and name together with getProcessBack(). The download path sends 47 with the saved file name. Delete sends 49, create directory sends 50, and rename sends 48 both when the path is not found and after the attempt. The move path sends 51 in three places: a missing source, a missing destination, and the result of moveBackupFile. The numbers only mean something because whatever dispatches on the message code on the bridge side expects them. Reading this file alone, I cannot tell that 48 is rename or 51 is move.

The cause is that these codes are a contract between the storage services and the bridge, yet no named identifier holds them. CloudStorageServiceImpl and AmazonUploadFileThread hard-code the same values, 52 for list and 46 for upload, so the contract lives in copies scattered across files. A typo, or a renumbering on the bridge side, would quietly send a result to the wrong callback.

I could add private static final ints at the top of WoCloudStorageService, or put them in AbstractStorageService, since both storage services extend it. Neither fits well. AmazonUploadFileThread is a Runnable, not a subclass, so it would still need its own copies or a dependency on a storage class. The constants belong with the consumer. I am putting them on AppJSBridge in com.huawei.netopen.common.entity, with one name per operation: LIST_OBJECT_STORAGE_MSG, PUT_OBJECT_STORAGE_MSG, GET_OBJECT_STORAGE_MSG, DELETE_OBJECT_STORAGE_MSG, CREATE_OBJECT_STORAGE_MSG, RE_NAME_OBJECT_STORAGE_MSG and MOVE_OBJECT_STORAGE_MSG. Every file then imports AppJSBridge and uses the same source. I still need to check whether AppJSBridge already declares any of these names and whether its dispatch code compares against literals. If it does, that code should switch to the names as well.

The main risk is mapping a name to the wrong number. The values must stay 46 put, 47 get, 48 rename, 49 delete, 50 create, 51 move and 52 list. The upload progress message is the subtle case: it shares code 46 with the final upload result and differs in its map payload and the callback argument. It has to use the same upload constant, not a separate one. The error codes and payloads in each call ("-1", "-2", "0", empty strings, the map) stay exactly as they are. Only the first argument changes, so the messages carry the same code, result and payload as today.

The other storage code has to change in the same way. CloudStorageServiceImpl gets the constant in its list paths, and its Javadoc and inline comments that say "message 52" are reworded to name the constant. AmazonUploadFileThread uses the upload constant in every success and failure path and in its class comment. I also need to search the project for any remaining sendHandlerMsg calls with numeric literals in this range, and for handlers that switch on these numbers, so no copy is left behind.

A test should pin each constant to its current integer, so a later edit cannot renumber one without a failure. It should also confirm that, for each WoCloudStorageService operation, the Message reaching the handler has the same what value as before. That includes the progress and error paths of upload, both early returns and the final result of move, and the not-found branch of rename.